The push tests only cover the Firebase path and never check a messenger chat message. A chat push for the signed-in messenger user should open that chat, and that is untested. On devices with Huawei Mobile Services, pushes arrive through a separate service, and nothing checks that they behave like Firebase ones. The checks needed are: a targeted offer opens the app by its link, a wallet payment opens the main screen, a missed call opens the calls screen, and a new HMS token is stored and marks the device as Huawei. Without these, either path can break unnoticed.

The push test class already exercises the Firebase messaging service with a subscriber's identifying fields: subs_id, clnt_id and phone. Each push type is checked through a small helper that snapshots the shadowed NotificationManager's notifications, delivers a message, takes the single new notification and reads the saved intent from its content PendingIntent. The types covered are targeted offers, wallet payments, missed calls (with the call landing in CallsRepository's history), voip call pushes that wake CallService, and forwarding of the messenger's own pushes to its service. Two things are missing. There is no chat-message push, and the HMS service is not touched at all.

For the chat case I extend the existing Firebase test rather than writing a new one, because its helpers for delivering a push and resolving the opened screen are already in scope. The messenger only treats a message as addressed to this user when the user id matches the stored messenger id. So I set EncryptedPrefs' messengerId to 4 and send event "message" with user_id "4" and sender_id "9". The test then checks that the resolved screen is ChatActivity and that the int extra "chat_activity" carries the sender id 9, which the chat screen probably uses to pick the conversation. If the ids did not match, the push would probably not produce this notification and the single-notification helper would fail. That failure is useful, because it makes the precondition explicit.

HuaweiPushService gets its own test method instead of a parameterised version of the Firebase one. Its message type is com.huawei.hms.push.RemoteMessage, which is built from a Bundle, and its onNewToken takes a token plus a Bundle. Sharing one helper across the two services would mean abstracting over two unrelated message classes for little gain. So I repeat the small opens helper locally: it puts the subscriber's fields plus the per-case data into a Bundle and returns the intent of the one new notification.

What the HMS test should pin down follows the Firebase expectations. A "target" push with action_id 12 must yield an intent whose data carries action_id=12 as a query parameter. The package manager must resolve that intent to MainActivity, which checks the deep-link routing rather than an explicit component. A "wallet_payment" push must target MainActivity directly. A "missed_call" push must carry "CALLS" under HuaweiPushService.NAVIGATE_TO. I deliberately send the missed call after the wallet notification. If the service reused a PendingIntent request code or notification slot across types, the later intent could end up with the wrong extras. Checking the order this way probably catches that kind of mix-up.

For tokens, calling onNewToken("hms-token-1", Bundle()) must store the token as pushToken in EncryptedPrefs and set isHuawei to true. That flag presumably tells the backend upload which push provider to address, so asserting it matters as much as asserting the token itself. This needs assertTrue imported alongside assertEquals, plus imports for HuaweiPushService and ChatActivity. The class's doc comment should also say that HMS pushes are handled alike on devices with HMS.

One thing still needs a look. The HMS service has to be buildable under Robolectric, with create() working without real HMS present. The test assumes Robolectric.buildService(...).create() succeeds, so if the service touches HMS APIs at creation time, that has to be handled before the test can run.